Feature screens still record their usage through the old instrumentation string constants, and the flash card screen still points at the old list view class. The screens should move to the new analytics event names and the relocated logger and list view, so that screen-start events show up consistently in the new analytics pipeline. The flash card screen should report itself as a flash card start.

Right now FlashCardHomeActivity logs InstrumentationConstString.FlashCardClick twice. It goes through InstrumentationLogger in onCreate, after initView and initMenu. It goes through LoggerWithQuasar in onResume, after getNotebooksLoaded. The logger, SendingCondition and MyListView classes come from packages that are being retired. The new event vocabulary lives in AnalyticsEvent. For this screen the matching name is flashCardStart, and the other screens get wordlistFragment, wordlistSync, oralEnglishFragment, bingRadioFragment and wordChallengeFragment. I'm only swapping the constant and the import paths. Both call sites and the point in the lifecycle stay the same, because the onResume call is deliberate: the list reloads and is logged on every return. LoggerWithQuasar keeps its current package, so that import doesn't change.

Other files have to move together with this one. These are WordlistHomepageActivity, OralEnglishHomeActivity, BingRadioContainerActivity and WordchallengeHomeActivity. Each has to drop InstrumentationConstString in the same pass. Otherwise any leftover reference breaks the build once that class goes away. I still need to check that MyListView really exists under evratix.android.view with the same API. Note that WordlistHomepageActivity keeps its old ux.assist import. A test should pin down what a screen start does. On start, a CI.PageView entry is stored locally. A click event like "wordSearch" is uploaded under that name. Leaving the screen flushes the stored page view as Event.ClientInst, carrying the app's unique id.